The annual survey check controllers announce "switching to a new ECU" by building a CheckEvent with a bare 0 as its type. Anyone reading the code or matching events has to guess what 0 means. The ECU-change event should carry a clearly named type, consistently in every controller, with no change to what listeners receive.

Right now DefaultAnnualSurveyCheckControllerImpl builds a CheckEvent in two separate doOnNext steps, each posted to eventBus before an ECU's basic info is read. DefaultVHGAnnualSurveyCheckControllerImpl does the same once. All three pass the literal 0 as the event type, along with the ECU's model, name and type. The surrounding comments say this is the "which ECU is being checked" notification, but nothing in the call itself says so. A listener comparing against 0 is coupled to a magic number that can drift if other event types are added.

I'll use a named constant, CheckEvent.CHANGE_ECU, in all three places. It should equal 0, so the emitted events don't change and existing subscribers keep working. I still need to check whether CHANGE_ECU already exists on CheckEvent or has to be defined there. I also need to check whether subscribers compare against a literal 0 and should switch to the constant. A test should pin down that the type of the ECU-change event equals CHANGE_ECU and is still 0.